When the language is changed on the settings screen, the board and location labels are localized by overwriting the names stored in the board detail object that the queue screen passed in. Anything that reads that object afterwards gets a translated name instead of the original one. To make repeated changes work, the screen also keeps its own copies of the original names. The labels should still follow the chosen language, falling back to the original names, while the board detail keeps the names it arrived with.

Today `init()` reads `m_boardDetail` from the BOARD_DETAIL extra, stores `board_name` and `location_name` in the private fields `boardName` and `locationName`, and shows its names. On a language change, the refresh method calls `checkNameLocation` with the `*_alt` data, the stored original as fallback, and `SharedPref.languageCode`. It writes the result back into `m_boardDetail.board_name` and `location_name`, then copies those into `tvBoardName` and `tvLocation`. So the model is mutated purely to drive two labels. The extra fields exist only to undo that: without them, a second change would fall back to the previous translation rather than the original name.

I would rather not mutate the model at all. The labels are the only thing that needs the localized string. So I first set `tvLocation` and `tvBoardName` from the model's own names. Then, when `board_name_alt` or `location_name_alt` is not null, I overwrite just that label with the `checkNameLocation` result, using the model's own name as fallback. Because the model is never rewritten, its name is always the one handed over, and `boardName` and `locationName` are no longer needed. Their assignments in `init()` go too. This also drops the `boardName!!` and `locationName!!` reads, which would throw if the original name were null while an alt map was present. Whether `checkNameLocation` accepts a nullable fallback still needs a look. The existing dependency on `m_boardDetail` being non-null is unchanged, as the comment says.

A test should switch languages several times, including back and forth. After each switch, the labels should show the alt name for that language or the original name. `m_boardDetail.board_name` and `location_name` should still equal the values passed in. With null alt data, the labels should show the plain names.